The module's lazily computed authorization manager is exposed under the name `familyValue`. That name says nothing about what it holds. The property is declared as `ApiClientFactory(this)() as AuthorizationManager`, and nearly every consumer passes it as `authorizationRepository` or an equivalent. Readers of the session loader and the various builder lambdas have to look up the declaration to learn that "family" means the authorization manager. I want the property name to say plainly that it is the authorization source, and I want every place that reads it updated to match. Behaviour must not change.

In `NorleVexModule`, `familyValue` is a `SuspendableValue` that builds an `AuthorizationManager` through `ApiClientFactory`. Throughout `SessionLoader` it is read with `getOrCompute()` and passed to `SdkInitializer`, `RookDeinitializer`, and the sync and disable use cases as `authorizationRepository`. It is also passed as a constructor argument to readers such as `BloodPressureReader`, `BodyCompositionReader`, `TemperatureCollector`, `StepsRepositoryImpl`, `EventCollector`, `HeartRateRepository`, `OxygenHealthRepository`, and the summary repositories. The value is right and only the name is wrong. "Family" carries no meaning here, and it invites confusion with local names like `family` or types like `SdkFamily` that show up in the same builders.

The cause is the property name alone, so the fix is a straight rename to `authorizationValue` at the declaration and at every read site. I considered leaving `familyValue` in place as a deprecated alias that delegates to the new property. That would keep two names alive for one cached value. The module is `internal` and its consumers sit in the same package, so a full rename is cheap and leaves a single source of truth. I am also not wrapping it in a new accessor. The `SuspendableValue` and `getOrCompute()` pattern stays exactly as it is, so caching and the suspend semantics do not change.

Beyond `SessionLoader`, the property is read by `BaseUrlLambda`, `LogsBaseUrlLambda`, `ConfigureEnvironmentLambda`, `HydrationDataSourceLambda`, `FamilyLoadLambda`, `FamilyLoadLambda2`, `HealthFamilyLambda`, `CombinedStateLambda`, `CreateTransmitterLambda`, `AccountBundleLoader`, and the `familyState` extension. All of them need the same one-token update. `FamilyLoadLambda` has a header comment that names `familyValue`, and that comment should say `authorizationValue` so it does not go stale. I am deliberately leaving local variable names (`family`, `lifecycleManager`, `reader`, `context`) and class names like `FamilyLoadLambda` alone. Renaming them would widen the change without fixing the actual confusion at the module boundary. They can be cleaned up separately.

One edge case needs care. `ConfigureEnvironmentLambda` is what `retrofitProvider` computes, and it reads the authorization value itself. Meanwhile `CreateTransmitterLambda` reads both `authorizationValue` and `retrofitProvider`. Because I am only renaming, the order of evaluation and the lazy initialization stay the same. No new cycle appears and no value is computed twice. `HealthFamilyLambda` casts the result to `SpyXFamily`, and that cast is untouched. Whatever held before still holds.

The compiler does most of the verification. Any read site I miss will fail to resolve `familyValue`, so a clean build across the whole project is the main check. I still need to search the codebase, including test sources, mocks, and reflective or string-based references, for `familyValue`. A build catches the compiled references but would not catch strings.

For tests, nothing behavioural should shift. The existing tests around `SessionLoader` and the lambdas should pass unchanged once any test code is updated to the new name. If one is worth adding, it should pin down that repeated `authorizationValue.getOrCompute()` calls on one module return the same `AuthorizationManager` instance. It should also check that the readers and use cases built by `SessionLoader` receive that instance, which confirms the rename kept the shared cached value.